The class every screen and model uses to run API requests is called ServiceLocator, but it does not locate services. It executes API tasks, hands out request ids, cancels pending requests, holds a result/failure listener and is released when the app leaves. The name misleads anyone reading MainActivity or the models about what a call actually does. I want it renamed across the app to name its real role as the app's request processor. Every call site and test should keep working exactly as before.

MainActivity talks to this singleton in five places. onCreate sets the activity as its listener. goToHomeScreen calls release(). The 401 path calls cancelRequests() and then release() before clearing the session. onResume sets the listener again. onSaveInstanceState releases it before saving state. The models (AssignToneModel, BannerModel, MainActivityModel, MyTuneMainModel, HomeModelApiTask, ConnectIdModel) call getInstance(context).execute, some with getRequestId() and some without, and ProgressDialog calls getInstance(context).cancelRequests(). None of this is service lookup, so the name is the only thing wrong. The behaviour is fine.

I could keep ServiceLocator as a thin deprecated alias that forwards to the renamed class. That would leave two names for one singleton, and a reader could not tell whether release() on one also drops the listener on the other. A straight rename of the class and every reference keeps a single instance and a single name. The call shapes, the getInstance(context) pattern and the release-then-reinitialise order in onSaveInstanceState and onResume all stay as they are. While touching ConnectIdModel, I also move its preference read and save from AppContext to SessionManager. MainActivity already uses SessionManager for the session, and the 401 path clears it there. Whether AppContext has other callers still needs a look.

Other things to update: the import in MainActivity, the Robolectric helpers (JobsSupport teardown, SignInJobsTest, SearchJobsTest), which release the singleton between app starts, and probably other files that reference the old name. The existing sign-in and deep-link tests should still pass unchanged in substance. They pin down the key behaviour: after release(), a fresh MainActivity re-registers as listener and requests run again, and a stored expired token still leads through the 401 path.